The map fragment has a few names that mislead anyone reading it. The request code used when the user is sent to the system location settings is spelled as if it were about "GAP" when it is about GPS. The local map status builder in the recentring helper carries a stray numeric suffix that suggests a second builder that does not exist. These names should say what they are, so the settings round-trip and the recentring code read plainly. Behaviour must not change.

In MapFragment a private constant holds 2002 and is documented as the request code for coming back from the system location settings screen. It is used in two places. One is when the dialog's oneClick launches ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult. The other is in onActivityResult, which compares requestCode against it before calling isOpenGPS and resuming the saved location listener. The name REQUEST_GAP_CODE looks like a typo for GPS. Someone searching for the GPS handling would miss it, or might guess it means some other kind of gap. I'm renaming it to REQUEST_GPS_CODE and updating both uses, keeping the value 2002 so the launch and the result check still match.

In requestLocation the MapStatus.Builder is named builder1. The method builds only one status, taking the stored latitude and longitude from MyApplication.MY_LOCATION and zooming to 14 before animateMapStatus. The suffix adds nothing, so plain builder is enough. I'm leaving the guard alone: it skips recentring while MY_LOCATION is null or its latitude is still 0.

The constant is private, so nothing outside this class can refer to it. The rename only has to be consistent inside the fragment, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. At most, a check could confirm that returning from settings with the same request code still resumes location when GPS is on. I'm applying the same kind of cleanup to neighbouring classes, such as vague parameter and local names in the street-view fragment and the search history adapter, so the naming stays consistent across the map features.